The engineering-record (工程补录) Robolectric tests repeat themselves. Both ProSuppleListActivityTest and ProListActivityTest carry their own copy of the same setup: grant recording permissions, sign in as "shigong", and keep the applicant's token. Their view lookups also repeat `withText(x.getWindow().getDecorView(), …)` on every line, and the shared helper names are inconsistent across test classes. The wanted outcome is that every test built on the shared ProSuppleJobTest base starts signed in as the applicant. The lookups should read consistently, with the same intent-revealing helper names in all job tests, so new scenarios are shorter to write and easier to read.

Right now ProSuppleListActivityTest declares a private `applicant` field and a `@Before signInAsApplicant()` that calls `grantRecording()`, `signIn("shigong")` and stores `token()`. ProListActivityTest has a word-for-word copy of it. Both extend ProSuppleJobTest, and every scenario in both needs the construction unit's user signed in, because records are looked up with `record(id, reason, applicant)`. The duplication is the real problem. If a third test class on this base appears, it would copy the block again, and any change to how the applicant signs in would have to be made in every copy.

I want the setup in one place, so it belongs in ProSuppleJobTest itself. I'll make `applicant` a protected field there with a short doc comment and move the `@Before` method up. JUnit runs a superclass `@Before` before the subclass tests, so the subclasses can drop their field, their method and their `org.junit.Before` import. They still reference `applicant` by the same name, so the test bodies do not change. Inside the base I'll grant RECORD_AUDIO and the external-storage read and write permissions directly via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. That keeps the setup self-contained rather than relying on a separate `grantRecording()` helper. The `Manifest` import is already there.

I considered a JUnit rule instead, but a plain `@Before` in the abstract base fits how the rest of JobTest-based tests work and keeps the field directly accessible. One thing to keep in mind: any future subclass of ProSuppleJobTest that needs a different user now starts signed in as shigong. It would have to sign in again in its own setup or test. That is acceptable for records made by the applicant, which is what this base is about.

The second strand is readability of the lookups. `withText(activity.getWindow().getDecorView(), text)` appears on nearly every assertion line. I'll switch to `viewWithText(decorView(activity), text)`, which says what comes back. `rowWith` in the base becomes `rowWithText(decorView(list), text)`, and ProListActivityTest's `row(...)` becomes `rowHolding(...)`. The same renaming sweep touches other job tests, such as `text` to `optionText` for option widgets, `busy()` to `loadingDialogShows()`, `dialogShows` to an `assertNull(textInDialogs(...))` check, and `clickInDialog` to `pickFromDialog`. Those helpers probably live in JobTest, so I need to check that the shared class defines each new name and that nothing still calls the old ones. `openFromHome` is still called here but leaves ProSuppleJobTest, so it presumably moves up to JobTest too; I'll verify it resolves there. I should also prune imports that became unused in the base, such as Bitmap, MotionEvent, TextView, HomeActivity and the java.io classes, once the helpers using them are gone.

In this file the edits are mechanical. The approval flow stays as it is. The station head opens 我的待办, approves the K605 disease record, and expects approvalStatus "2" with approver 王站长. He then rejects the K460 maintenance record. Status stays "1" after cancelling the reject dialog and becomes "3" after confirming, and each row disappears from its to-do list afterwards. The withdrawal race test likewise keeps its steps.

For verification, the suite itself is the test. Both classes must still pass with identical assertions. That shows the inherited `@Before` runs before each test and fills `applicant` as the removed copies did. It also shows the renamed lookups find the same views, including the null checks that confirm a row is gone.